Code that reads views from generated binding objects casts every field to a type it already has, for example (SwitchCompat) binding.gameSwitch or (ImageFilterView) binding.icon. The casts add noise, hide the real field types and make the binding code in the adapters and fragments harder to read and to maintain. The bindings should be used directly through their typed fields, with no change in behaviour.

In the add-game adapter's bind method, each use of the binding goes through a cast. This includes setting the switch label and checked state, loading the icon with Glide, wiring the click listener, and clearing the row in the NameNotFoundException branch. The binding fields are presumably already declared as SwitchCompat and ImageFilterView, so the casts are probably no-ops. I still need to confirm this against GamePerformanceBinding before removing them. If a field is declared as a plain View, dropping the cast breaks compilation, and that would be a reason to fix the field's declared type rather than keep the casts. The same pattern shows up in other places. GamePerformanceFragment casts switchPerformOpti and performanceModeText. RecorderSettingsFragment casts switchShowTap. RadioOptionAdapter casts radioButton and root. ActionClickListener casts gameSwitch and timePicker. UninstallGameFragment casts rvUninstallGame and its text buttons. I'll clean all of them in one pass so the style is consistent.

Behaviour must stay exactly the same. The switch is still checked from !entry.isRemoved. Glide still center-crops into the icon. A missing package still leaves the row with null text, no click listener, a cleared Glide request and a null drawable. No test needs new coverage. A compile plus the existing adapter and fragment checks are enough to show nothing moved, especially the row that gets blanked when a package is uninstalled.